When the quote panel is opened on the equity order ticket, nothing shows that it displays the same quote details as the Get Quotes screen. The panel should list every field Get Quotes gives for a symbol: last exchange, trade size, market, bid and ask sizes and exchanges, open, year high and low, PE, dividend, EPS and yield. Users rely on that panel to judge a trade without leaving the ticket, so a missing or blank row matters.

The ticket tests already open an order ticket, type a symbol, and wait for the estimated cost to settle ($52.40 for ACME). None of them opens the quote panel through the get-quote icon and checks what its grid holds. I want a test that pins the full set of rows to the ACME quote from the quotes-securities data, so the panel cannot lose a field unnoticed. Each row is a label and its value joined by a newline, for example "Open:\n51.95". I will match those whole strings against the grid's collected texts. That checks each label and its value together, which is stronger than looking for the numbers alone.

The hard part is that a RecyclerView only binds the rows it lays out. Once quoteFragment.gridAdapter and its listView exist, I will measure and lay out the grid myself at a phone width of 1080 and an exact height of 5000. That is tall enough to bind every row, so nothing off screen goes missing. I will wait with waitFor instead of asserting at once, because the adapter is probably filled asynchronously. The failure message will include the full collected text, so a missing row is easy to diagnose. The test needs "throws Exception", like its neighbours.